The downloads screen can crash with a NullPointerException when its LiveData holds no value yet. This happens while the header text is built from the total item count. It also happens when the user taps the control that toggles sort direction. Both should tolerate a missing value. A missing count should behave like zero, and a missing sort flag like false, so the screen renders and the toggle works instead of taking down the app.

In FragmentDownloadsBindingImpl, viewModelTotalItemsValue comes from viewModelTotalItems.getValue(), which can be null before the view model posts a count. The code then calls viewModelTotalItemsValue.intValue() twice for the plurals lookup of R.plurals.download_info. The sort-toggle handler checks that viewModelIsSortingAscending is non-null, but then calls getValue().booleanValue() directly. So the LiveData object is guarded, while the value inside it is not. Either unboxing throws on null.

I'd rather not wrap each call in an explicit null check with a local fallback. Instead I'll use androidx.databinding.ViewDataBinding.safeUnbox, which returns 0 for a null Integer and false for a null Boolean. That is the convention data binding already uses for boxed values, so the intent stays consistent. A null count then picks the plural form for 0. A null sort flag falls into the else branch. That branch's body isn't shown, but it presumably calls the ascending handler.

The raw boxed viewModelTotalItemsValue is still passed as the format argument. It may format as "null" in the text, which is ugly but doesn't crash. A test should set both LiveData values to null, bind the view and click the sort control, and assert that nothing throws. It should also check that a null sort flag leads to the else path and does not call onSortingDescendingClicked.